When the app is started by tapping an NFC tag that carries a URL, nothing happens with the tag: the app opens as usual and ignores it. The tag's URL should be picked up on launch and run by the home screen, so that NFC-triggered actions work from a cold start.

Today the startup activity's onCreate loads the app state, restores the minions manager and goes on to the profile-dependent startup. It never looks at the launching intent, so an NDEF_DISCOVERED intent's data is dropped. The comment I am adding says the home screen runs the tag through FragmentHolder.performNFCAction. I still need to check how that reads cmApp.nfcUrl and whether it clears the field after running it. If it doesn't, a stale URL could fire again later.

I am not routing the URL through the intent extras of whatever activity startup goes to next. Instead I am stashing it in the static cmApp.nfcUrl right after loadState, before restore or any forwarding happens. That way it survives whichever route startup takes, with or without a profileId. Only ACTION_NDEF_DISCOVERED is matched, using a null-safe equals on the action. Other launches leave the field alone. A test should launch with such an intent and a data URL and check that the field holds the data string.